The order summary screen does not build: it calls `g` on a Gson instance, and that is not a Gson method. Checkout needs this screen to compile and work, so it can show the order and hand it, with the updated price, to the payment screen.

In `OrderSummaryActivity`, `Gson().g(orderData)` appears twice. One call is in `onCreate`, right after `orderData`, `address` and `isDirectBuy` are read from the intent. The other is just before the intent to `ActivityRazorPay` is built, after `orderData.cartData?.price` is updated. `g` is not part of Gson's API, so the file fails to compile. The name is unclear, but it is used exactly where a JSON serialization of `orderData` would go. `CartActivity` has the same pattern before it opens the address list, and it gets the same fix.

I am replacing both calls with `Gson().toJson(orderData)`. The return value is discarded, so the calls could arguably be deleted. I keep them so this stays a compile fix with no change in behaviour: `toJson` still walks the object, so any serialization failure surfaces where it did before. Nothing else in the flow changes. `orderData` still goes into the intent as a parcelable along with `isDirectBuy`. A test should check that the activity compiles and launches, and that `ActivityRazorPay` receives `orderData` with the recalculated price.